Joining more than one video file fails. The concat filter string asks each input after the first for a video and audio stream index equal to its own position, and ordinary single-stream files do not have those streams. Any number of ordinary files should join.

In the loop that builds the concat filter, each input i currently gets the labels "[i:vi]" and "[i:ai]". For input 0 that is "[0:v0]", the first video stream, which is fine. For input 1 it is "[1:v1]", the second video stream of the second file, and the same goes for audio. A typical clip has one video track and one audio track, so ffmpeg probably rejects the filtergraph as soon as there are two or more files. The bug is that the file index is reused as the stream index.

I'm changing the labels to "[i:v]" and "[i:a]" so each input feeds its video and audio to concat. "[i:v:0]" would be more explicit, but the plain type specifier is shorter and matches what concat expects for v=1:a=1. The stream index no longer depends on i at all. The example comment above the loop needs the same correction. The input arguments and the "concat=n=...:v=1:a=1 [v] [a]" tail are unchanged. Files with no audio track would still fail, and this change does not address them. A test should check that two files produce exactly "[0:v] [0:a] [1:v] [1:a] concat=n=2:v=1:a=1 [v] [a]".